The cleanup code in BaseViewModel, BaseFragment and BaseActivity stores the listener map's entry set in a local `Set` variable just to get an iterator from it. Simplify that cleanup so the bases read more cleanly, without changing how listeners are unregistered.

In BaseViewModel.onCleared, after super.onCleared(), the code puts evtlist.entrySet() into a local Set named `entry` and then asks it for an iterator. That variable is used nowhere else, and it is the only reason the file imports java.util.Set. I want to chain entrySet().iterator() directly and drop the import. BaseFragment.onDestroyView and BaseActivity.onDestroy have the same shape, so I tidy all three together to keep them uniform. In BaseActivity I also rename the `uri` parameter of the onOpenFile overrides to `files`, because it holds a List of FileInfo rather than a URI.

None of this changes behaviour. The iterator comes from the same entry set, and the while (iterator.hasNext()) loop stays as it is. Any existing test that checks listeners are unregistered on clear or destroy should still pass unchanged. Before dropping each Set import, I need to confirm nothing else in that file uses Set.